When a reconnect attempt on the link-and-status screen fails while that screen is paused, the app still starts status polling in the background and may reconnect with nobody watching. A failed reconnect while paused should leave the link idle. Polling and reconnection should resume only once the user returns to the screen.

Today the status screen retries the link after it drops. When a retry ends, the completion path probably starts polling without checking whether the activity is still in the foreground. So a screen paused mid-attempt keeps talking to the charger, and StatusCustomList.CONNECTED can flip to true while nothing is visible. The fix belongs where a finished reconnect decides to start polling. It should check the screen's paused state and put the start off until onResume, rather than stopping polling later in onPause. Stopping later would still leave a burst of off-screen traffic after the attempt finishes. I also need to check that resume really restarts polling after a deferred start, or the screen stays dead after the user comes back.

In the test I pause the screen before the "Reconnection failed, retry later..." toast appears. I then bring the charger back in range with a new voltage and assert that CONNECTED stays false for up to 60 seconds. After resume, the test expects the link to come back and show "12.34 V".